The loading screen calls the level loader through methods named getLives, getInt and getTime, which actually load gameplay images, run one level-load step and start play. These misleading names make the loading sequence hard to follow and easy to break. The methods should carry names that say what they do.

The loading screen builds a level resource name such as "/map_1_" plus mode+1 plus ".lrs" when GameEngine.mode is at least 0. It then calls getLives once, getInt four times with that name, and getTime once, before setting GameCore.state to 4. Per the LevelLoader comments, getLives clears the image cache, reloads gameplay images and resets loadStep. getInt does one load step per call and returns 0 on failure. getTime clears the current screen and starts play. The names read like getters, so nobody reading this block can tell it is a staged load.

I am renaming these to loadGameplayImages, loadLevelStep and startPlay in GameSession and LevelLoader, and updating this call site to match. The order stays the same, and so do the four step calls and the ignored return values. The same cleanup also renames getScore to init, reset to draw, onEvent and onPointer to onPointer and onKey, dirty to pauseButtonHeld, and the GameCore key queries. Any other callers of the old names still need a check so the code compiles. Behavior does not change. A test only needs to confirm that loading a level still reaches state 4 with the images and level loaded.